On Android 14 and later, opening the car pool join screen from a scanned line crashes at startup. The screen registers its receiver for the app's own WeChat pay broadcasts without saying whether the receiver is exported, and the platform rejects that. The screen should open normally on these versions.

In onCreate, CarPoolJoinTempActivity registers wechatPayType for Contects.WECHATPAYTYPE with a plain registerReceiver call and no export flag. Android 14 rejects a context-registered receiver for the app's own broadcasts that has no flag, so the activity probably never finishes creating. The broadcast is the app's own pay-type signal, so RECEIVER_NOT_EXPORTED is the correct choice. I'll register through ContextCompat.registerReceiver with that flag rather than branching on the SDK version and calling the framework overload myself. The compat helper handles older releases that have no flag parameter, which keeps the call to one line. Other screens that register receivers probably need the same fix, so they still need a look.

The test opens the activity with a lineId extra, "L1", the way a scan does, and asserts that it is not finishing. Robolectric enforces the export flag only when robolectric.validateReceiverExportFlags is set to true. The test sets that property and clears it in a finally block so other tests are not affected.